The student profile and forgot-ID screens load the school portal pages over plain http, and the profile screen pastes the student ID into the URL exactly as the user typed it. An ID that contains a space or a "#" produces a broken address, so the wrong page or no page loads. Both screens should load the portal over https, and any student ID should arrive intact.

Right now StudentProfileActivity builds its URL by joining an http portal page, a "?", and the raw studentId extra. ForgotIdActivity loads a hard-coded http address. Because the ID is never escaped, a space breaks the URL, and a "#" starts a fragment, so everything after it never reaches the server. I will switch both addresses to https and pass the ID through Uri.encode before adding it to the query. I am not using URLEncoder. It writes spaces as "+", and the portal reads the bare query string (there is no key=value pair here), so percent-encoding is the safer match for what the server probably expects.

The existing assertions in HomeScreenActivityTest check the exact loaded URL, so the expected strings for both screens must change to https. I also want a test that pins down escaping. It submits "ST 12#3" through the home screen, opens the profile activity with the resulting intent, and expects the loaded URL to end in "?ST%2012%233". That proves the space and the "#" are both percent-encoded and the whole ID stays in the query. The JavaScript-enabled checks and the web client checks stay as they are.